Callers of ObjFile cannot tell whether saving an object or copying a file worked. `ObjFile.to` returns 0 even when writing fails. `ObjFile.copy` always returns null, and it can silently produce a truncated target because a single channel transfer may move less than the whole file. Make both methods report failure through their return value, and make `copy` move the complete source.

Today `to` catches any exception, prints the stack trace, and falls through to `return 0`. A failed write therefore looks exactly like a successful one. `copy` opens the streams and calls `fcin.transferTo(0, size, fcout)` once. It ignores the returned byte count and always ends with `return null`. Two callers can't act on these results: one wants to persist state and confirm it, the other wants to duplicate a file and use the copy. I'll return -1 from the catch in `to` so that 0 means written. In `copy` I'll track a result that starts at null and is set to the target `File` only after the transfer loop finishes. The loop advances a position by whatever each `transferTo` returns until it reaches `size`. That handles short transfers without changing to a different copy mechanism. A zero-length source skips the loop and still counts as copied. Any exception leaves the result null, and the existing finally block still closes the channels and streams. The target may stay partly written; I'll note that in the doc comment rather than delete it.

The tests should pin several cases. `to` returns 0 for a normal save and -1 when the target directory doesn't exist. `copy` returns a `File` equal to the target and the copied object reads back equal. `copy` returns null when the source is missing. Existing callers that ignore these return values probably need a look.